While dragging onto a field row, the hover highlight is wrong. Entering a row keeps whatever row was highlighted before. Leaving a row makes it the highlighted row instead of clearing it. The highlight should follow the row under the cursor and disappear when the drag leaves.

FieldDropListener's enter handler sets the editor's drag owner to `owner` and adds it as a pending item. Between those two steps it calls `setHoverRow(owner.editor.getHoverRow())`, which changes nothing, so the previous hover row stays highlighted. The leave path clears the drag owner with `setDragOwner(null)` but then sets the hover row to `owner`. That is backwards: the row the cursor just left becomes highlighted. The two hover assignments look swapped, so I'm moving `owner` to enter and giving leave a null. I cast the null to `ValueEditorBase`, which probably picks the intended `setHoverRow` overload if there is more than one. I'm not adding a new clearing method, because the existing setter already covers this.

ControlDropTarget has the same swap with `ruleEditor` and `container`, so I'm fixing it there too, casting its null to `RuleHost`. The early return in the leave handler stays as it is. A test should simulate enter then leave on a row. After enter, the hover row should be that row. After leave, it should be null. Entering a second row should move the highlight to it.